Nothing verifies that the reading gift box comes back the day after it has been offered its full four times a day. If the daily count were not reset when the date changes, readers would stop seeing the box for good. I want a test that pins the next-day behaviour down.

The gift box offer limit lives in EveryDayResetRecordBean. It holds the recorded todayDate and a giftBoxShowNumber counter, and checkTodayGiftBox decides whether the box may be shown. The comment I'm writing describes the rule as up to four showings a day. The current tests in ReadingGiftBoxTest only cover the dialog flow, such as a failed payment leaving the coins unchanged and the GiftBoxDialogFragment still on screen. None of them covers what happens to the counter when the date moves on. I'll leave the production code alone and add a regression test.

The test sets up a past date, "2020-01-01", with giftBoxShowNumber already at 4, which is yesterday's limit used up. It then expects checkTodayGiftBox to return true. I call it a second time and expect true again. Each check probably counts as a showing, so one call could pass just because the first check sees a new date, while a wrong reset, like one that carries over the old count, would block the second call. Since the bean's fields are global, this state may leak into other tests, which still needs a look.